The trips test taps the itinerary card of a flight that stops at TPE, but it never checks what that card shows before the tap. It should verify that the collapsed card itself says there is one stop and gives the total duration "8h 55m". It should also confirm that the single-leg duration field is hidden. Without this, a regression in the card's one-stop display would go unnoticed.

Right now the test waits for the `layout_flight_details_mini` view whose texts contain "NRT" and taps it straight away. Everything after that is checked on the flight card sheet: SIN, TPE, NRT, VX808 and the transit duration in Taipei. So the mini card's own content, meaning the stop count and total duration for a connecting flight, is never checked. A connecting flight probably renders the mini card differently from a direct one, and the test should pin that down.

I'll keep the waited-for view in a local so I can run assertions on it before tapping. I'll check that its texts include `flight_search_review_stop_singular` formatted with 1, plus the literal "Total duration 8h 55m". I'll also check that `tv_duration` inside it is not shown, because the one-leg duration should give way to the stop summary. Using `isShown` rather than visibility also catches a hidden parent. The `!!` is deliberate: if the view is missing, the test should fail loudly. After that the tap and the flight-card checks stay as they are.